When a used vehicle is published, the "carAddress" field sent to the server holds only the raw region code the seller picked. Anything that shows or searches the listing's location gets a number where a place name belongs. The request should carry the readable full region name as the address and still send the code in its own field. If no name can be resolved, fall back to the code so a listing is never sent with an empty address.

Today the publish request in ReleaseSecondCarActivity passes v(sellAddressCode) straight into the "carAddress" parameter, so the server only ever gets a code. The app already has a local region database, and Utils exposes getDataCity_1BySql for querying it and getLocalAllName for building the full name of a RegionBean. So I can resolve the name on the client with no extra network call. I keep the code available by sending it as a separate "carAddressCode" parameter. The server probably has to accept that new field, and that still needs a look. I do the lookup just before the request is built and do not resolve the name when the seller picks the region. That keeps the change inside this class and avoids touching how sellAddressCode is set.

I put the lookup in a small static helper. It queries the region table with regionCode = ? and the already-normalised code, and takes the first match. If the list is empty it returns the code itself, so an unknown or blank code never turns into an empty address. I am assuming getDataCity_1BySql returns an empty list rather than null when nothing matches; that is worth confirming. A test should check three things: a known code yields the full local name in "carAddress" and the raw code in "carAddressCode", an unknown code yields the code in both fields, and an empty code does not crash.